Refreshing state crashes whenever one of the task groups has no deadlines to compare. Examples are no low-priority deadlines or no tasks in the later list. An empty group should mean "no earliest deadline" so the refresh finishes normally.

Right now RefreshStateAction collects deadlines into lowDeadlines and highDeadlines, converting each with InstantConverter.toInstant. It then calls Collections.min on each list to get the earliest Instant for that group. Collections.min throws NoSuchElementException on an empty collection. So if no task lands in a group, for example laterTasks is empty or none of its tasks has a deadline, the whole suspend lambda fails before it sets this.data to soonTasks and clears savedList.

I'll guard each call: when the list is empty, v8 or v2_1 becomes null, and otherwise I take the min as before. A sentinel far-future Instant or a try/catch would also avoid the crash. But null states "no deadline" directly and doesn't invent a fake time. Code later in the method that reads v8 and v2_1 probably assumes they are non-null, so I still need to check those uses and handle null there. Tests should cover three cases: both lists empty, only one empty, and the normal case where the earliest Instant is still chosen.